The sale list screen misbehaves in three ways. With no network connection, a pull-to-refresh shows a toast but the refresh spinner never stops. A brand item whose "pictureInfo" is missing can break parsing of the sale list. Picking a city or a category in the filter pop-ups leaves the other filter's remembered value in place, so later reloads can use a stale mix of filters. Refreshing should always finish, items without a picture should load, and each filter choice should clearly replace the other.

In initData, when HttpUtil.isNetworkConnected returns false, the code shows a toast and returns early. It never tells listView_commodity that the refresh is done, so a pull-to-refresh started offline spins forever. The fix is to call onRefreshComplete before that early return. Putting the call at the point of exit is simpler than restructuring the method.

While building each brand bean from the response, the parser calls jsonObject0.getJSONObject("pictureInfo").getString("urlPath") in a single chain. If pictureInfo comes back null, that call fails and the item is lost. I will wrap the urlPath read in a null check on getJSONObject("pictureInfo"). The bean still gets an empty PictureInfo, so code further on that reads bean.getPictureInfo() keeps getting an object. I still need to check how the image loader treats an unset urlPath.

For the filters, the code keeps cityString and cateString as fields but passes literals or the event's names straight to initData. The fields therefore drift away from what was actually requested. Handlers touched here are the two "all" click handlers and the two event handlers (onEventMainThread for CatePostBean, and the city one). The rule I want is that choosing a city clears the category and choosing a category clears the city. Each handler will set both fields and then call initData with matching values, which keeps the stored state and the request the same.

A test should pin down three things. First, an offline refresh ends the refreshing state. Second, a payload with a null pictureInfo still yields the item. Third, after choosing a category and then a city, the request carries the city with an empty category, and the stored fields match.